The sequencer screen and the code around it no longer match the current accessor style of the preferences manager and the project state store. The preferences manager (current pattern selection, sequencer snap option, sequencer onboarding flag) now offers explicit get and set calls instead of properties. The project state store now offers the project state and the drum kit presets as properties. The callers still use the old forms, so the build is broken. They need to use the new forms while keeping today's behaviour, including how a missing pattern selection is handled.

Today SequenceFragment and its neighbours read and write preferences as Kotlin properties. They read `sharedPrefManager.currentPatternSelected` and `sequencerSnapOption`, and they assign `shownSequencerOnBoarding = true` and `sequencerSnapOption = true/false`. On the store side, ProjectTimingDetails calls `projectStateDataStore.getProjectState()` and DrumScreenViewModel calls `setDrumKitPresets(...)`. QuantizationHelper already reads `projectStateDataStore.projectState` as a property, so the store usage is inconsistent even before this work. Now that the manager exposes function accessors and the store exposes properties, every one of these sites has to move to the matching form.

I could keep the old call sites compiling with thin extension properties over the new preference functions, or with wrapper functions over the store properties. I'd rather not. That leaves two ways to do the same thing, and it hides that each preference access is a real read or write against stored state. The renames are mechanical: `getCurrentPatternSelected()`, `getSequencerSnapOption()`, `setSequencerSnapOption(...)`, `setShownSequencerOnBoarding(true)`, `projectState` and `drumKitPresets = ...`. I'll update them directly at each caller.

Behaviour has to stay exactly as it is, so I'm watching the null paths. In onClearPattern, the note-population path and the sampler write path, nothing happens when no pattern is selected, because each is guarded by `?.let`. The drum write in WriteDrumNoteFromDrumPad passes the key even when it is null, and the sampler write's comment says so. getBarForCurrentPattern and getBeatCount then fall back to 4 bars and 4 beats. The effect managers update automation maps only when a pattern exists, but they still apply pitch and gain either way. PitchShiftEffectManager's `currentPattern` is declared above its init block. GainEffectManager assigns it inside init before calling initAutomation. That ordering must not change.

Several sites read the current pattern more than once in a single expression, for example the alias, the bar count and the pattern length inside AddDrumPatternNote. The property getter probably also read fresh each time, so I'm keeping the repeated calls rather than caching one value. That keeps the change purely syntactic. The default parameters in ProjectTimingDetails are evaluated per call, which matches its note that the default pattern is read from preferences on each call. getSnapBtnBackground reads the previous snap state, optionally inverts it, writes the result back, and picks a drawable. The snap button's initial background and its click handler both go through that function, so the toggle logic stays the same.

Beyond SequenceFragment, the same renames are needed in ProjectTimingDetails, MainUIBottomSheet, QuantizationHelper, DrumScreenViewModel, SequenceViewModel, PitchShiftEffectManager and GainEffectManager. Any other reader of these preferences or of the store still needs a search, because the compiler will flag the rest. Test doubles or mocks of the preferences manager probably need to stub the functions now instead of properties.

Tests should pin down a few things. Tapping snap flips the stored snap option and shows the matching drawable. Dismissing the last onboarding balloon sets the shown flag. onClearPattern sends no RemoveMidiSequencePreset action when no pattern is selected. getBeatCount with no argument uses the current selection and returns 4 for a null selection. The drum-pad write still passes a null alias through instead of skipping the note.